Editing a wife's record in the family-register app loses data. Saving an edit sends empty calendar types and false leap-month flags for birth, death and burial unless the user reopens each date picker. The 默认/招 type is never loaded from the record or sent when saving. When no birth date is given, the placeholder is the wrong character (不祥 instead of 不详). The duplicate-person confirmation shows the stored person's name twice. An edit should keep the record's existing values, save the chosen type, and show both names correctly. The same fixes apply to the sibling add-relative screens.

When the wife screen opens in edit mode, it fills the visible fields (pname, mother surname and name, dates) from mInfo. It does not fill the hidden state that saveInfo relies on. mBornCalendar, mBornLeapMonth, mDieCalendar, mDieLeapMonth, mBuryCalendar and mBuryLeapMonth are set only in the onActivityResult branches for the plain date picker. saveInfo sends all six keys on every path. So an edit where the user does not touch a date picker sends "" and false and wipes the stored calendar type and leap flag. The fix is to seed those six fields from mInfo's getters at the top of the edit branch. A picker result then still overrides them. This is better than skipping the keys on edit, because the keys must still reach the server on every path and an explicit value is less ambiguous.

The type row has the same kind of gap. The comment on onTypeClicked says outright that the chosen type is not read when saving. On edit the label is never set from the record either. I plan to set tv_type to "招" when mInfo.getMemberType() is 4 and "默认" otherwise. In saveInfo I will send memberType as 4 when the label reads "招" and 0 otherwise. Reading it back from the label text is a little fragile, but it matches how the daughter screen already derives type from tv_type text. It also avoids adding a second field that could fall out of sync. I will also update the onTypeClicked comment so it no longer says the value is ignored. Any memberType other than 4 falls back to 默认 and saves as 0. That is probably right for a wife, but whether the server ever returns other values for wives still needs a look.

Two smaller fixes. The empty-birth-date placeholder is "不祥", which is a typo for "不详". I will correct it here and in AddFatherActivity. Anything server-side that compares against the old string still needs a look. showConfirmWnd builds its message from info.getPname() in both brackets, so the user is asked whether a person is the same as themselves. The second bracket should show et_pname's current text, the name just entered. The same line exists in the father, mother and son screens and needs the same change there. In AddMotherActivity the comment that calls the identical names expected also has to be rewritten.

The sibling screens need the same calendar seeding in their edit branches. The father, son and daughter screens also need their generation (daici) field seeded, because otherwise an edit sends an empty daici. The daughter screen also shows et_husband_info for type 3 when it should show the row rl_husband_info, and that needs fixing too. The comments near the onActivityResult and saveInfo calendar handling in each screen need rewording to say the values come from the edited record or the picker.

Tests should cover three cases for the wife screen. Opening an edit for a record with a lunar, leap-month birth and saving without touching any picker should send that record's bornCalendar and bornLeapMonth unchanged, and likewise for death and burial. A record with memberType 4 should show "招" and save back as 4, and switching it to 默认 should save 0. An empty birth date should send "不详", and the confirm dialog should show both the stored and the typed names.